The border-drawing code in TextPopup and several sibling screens (ChatPanel, DialogBox, PopupDialog and others) keeps its corner and edge indices in fields called cornerTiles and edgeTiles. Those values are not tiles. They are animation indices into the I_System.xani sprite set, passed to getFirstFrame, nextFrame and paintFrame as the animation argument. The name misleads anyone reading the paint code, because it sits beside separate frame fields and a tile size. The fields should be named for what they hold, consistently across all the popup screens, with no change in behaviour.

In TextPopup two int arrays, cornerTiles = {23, 24, 25, 26} and edgeTiles = {27, 28, 29, 30}, hold the corner and edge indices. The constructor loads I_System.xani and calls sprite.getFirstFrame(cornerTiles[0], 0) and getFirstFrame(edgeTiles[0], 0) to get cornerFrame and edgeFrame. The paint routine then calls paintFrame with each array element in the animation slot and the stored frame in the frame slot. That makes the array entries animation IDs, not tiles. The word "tile" is doubly confusing here because the same method also has a tileSize used for spacing. A reader could easily think the arrays are tile indices into a tile map.

The fix is a rename. The values, array length, and every index used (0 to 3 for corners, 0 to 3 for edges) stay as they are. I'm choosing cornerAnims and edgeAnims because they match the parameter meaning of getFirstFrame, nextFrame and paintFrame. They also read naturally next to cornerFrame and edgeFrame, which do hold frames. I'm not changing cornerFrame or edgeFrame. I also considered pulling the arrays into a shared constant, since TextPopup, ChatPanel and PopupDialog repeat the same 23–30 set. But DialogBox uses 4–11, so a shared constant would not cover every screen. It would also widen this task beyond clarifying the naming.

The same fields appear under the same names in ChatPanel, DialogBox and PopupDialog, and probably in other screens. Those all need the same rename, or the codebase ends up with two names for one concept. In DialogBox the portrait code calls getStats().getFrame() and casts the result to portraitAnimation, which then goes to getFirstFrame as an animation. That accessor name has the same kind of mismatch, so it likely wants getAnimation instead. That means touching the unit-stats class and any other callers, which I still need to check. The fields are private, so the rename in TextPopup itself cannot break outside code. I only need every reference inside the file updated: the constructor, the top and bottom edge loop, the left and right edge loop, and the four corner draws.

Behaviour must stay identical, so a test is really a regression check. TextPopup should still request frames from animations 23 and 27 at construction. While sliding in from offsetX 128, it should paint edges with animations 27, 28, 29 and 30 in top, bottom, left and right order, and corners with 23, 24, 25 and 26 at the same coordinates as before. A recording painter or sprite stub that captures the paintFrame arguments could pin that down. Compiling the whole project after the rename is the main guard against missed references.